The monthly calorie total on the summary card passes its font weight as `FontWeight.j`, an opaque member name that tells a reader nothing. The emphasized headline numbers should use a clearly named bold weight so the intent is obvious and consistent with the other screens' headings.

In ListLambda, the CalorieData branch renders the total kcal line (mealKcal plus teaKcal) with titleLarge and `FontWeight.j`. The neighbouring texts pass null for weight, so this is the one emphasized value on the card. `j` says nothing about which weight it is. The same `FontWeight.j` appears in StatLambda, ItemLambda, MealDetailLambda, SectionLambda and RecordsScreen. I'm moving all of them to `FontWeight.Bold` together so the headline style stays uniform and readable.

This is a naming change. I'm assuming `j` already meant bold, and I should confirm that in FontWeight before relying on it. Otherwise the rendered weight would shift.

Other unclear names in those files, such as `ds0.a` and `a5.b`, are getting readable counterparts at the same time. In this file only the weight argument needs touching.

A check should pin down that the total text still renders bold, and that the count line and title line remain at default weight.